When the coupon verified record activity is recreated, for example after a rotation or after the process is restored, the coupon list and web fragments the system brings back are not picked up. Duplicate or overlapping fragments can appear, and the hide calls can act on the wrong instances. The activity should reuse the fragments it already has.

Right now onCreate calls changeFragment(0) straight away and relies on it to create and show the coupon list, so couponVerifiedRecordFragment is non-null for the later hide calls and onActivityResult. After recreation, the FragmentManager restores the fragments that were added before. The activity's fields start out null, though, so changeFragment probably builds fresh instances and adds them next to the restored ones. The old instances are then orphaned and stay visible, and the hide logic never touches them. The fragments seem to be tagged "0" and "1", which I need to confirm inside changeFragment.

The fix I prefer is to look up both fragments by those tags before calling changeFragment(0). On a fresh start the lookups return null and creation works as it does now. After recreation the fields point at the restored fragments. This is simpler than guarding on savedInstanceState. I still need to check that changeFragment creates a fragment only when its field is null. A test should recreate the activity and assert that there is exactly one fragment per tag and that only the coupon list is visible.